The shared media item model and the VIP model classes refer to their JSON key annotation and JSON parsing helper through imports and names that are unclear, such as a `u2bd_2` annotation and a `u2bb.ʻ` call. Nobody can tell from reading them which library they are, and tooling can't resolve or document them. These classes should use the ordinary, recognizable JSON annotation and parsing APIs. The JSON keys they map to and the way tags are read must stay exactly as they are. Stored data and server responses must keep deserializing into the same fields.

Today `MediaItemBase` marks every field with `@u2bd_2("...")`, and the key strings match the field names one to one. `getTags` turns the serialized `tagList` string into a `List<String>` through `u2bb.ʻ(tagList, String.class)`. That call sits inside a try/catch that logs and swallows failures, so callers get an empty list rather than an exception. The code works, but these names are unclear. Nobody maintaining it can tell what they resolve to, and the same opaque annotation repeats across the VIP model classes (`UserInfo`, `StatusInfo`, `ApiResult`, `FreeTrial`, `PopupConfig`, `VipOrder`, `PayOrder`).

The annotation has the shape and role of Gson's key mapping, so I'll use `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That covers the non-matching ones in other classes too, such as "status_code", "isValid", "pay_type" and "package". The parse call takes a string plus an element class and returns a list, which matches `JSON.parseArray` from fastjson, so `getTags` will call that. One option is to rewrite `getTags` through Gson with a TypeToken, so the class uses a single library. I'd rather keep the parsing semantics the same call shape already expresses than bring in a new parsing path during what should be a renaming.

The edge cases to keep are in `getTags`. The existing branch handles the case where the branch that fills `list` doesn't run. The catch still has to swallow malformed `tagList` content so the method never throws. The field comments say `tags` is filled from the "tags" key while `getTags` reads `tagList`. I'm leaving that split alone. `MediaItemBase` implements `Serializable`, and annotations don't affect Java serialization, so existing serialized objects are unaffected. In the serializable VIP classes such as `UserInfo`, `ApiResult` and `PopupConfig`, explicit `serialVersionUID` values also guard this.

Other changes go with this. Every class that imports the old annotation needs its import switched, and the build has to actually depend on Gson and fastjson. That dependency setup still needs a check. The same cleanup applies elsewhere: `ImageShareUtils` exposes `saveBitmapAsync` through an unclear async type whose usage matches RxJava's `Observable`, and it probably needs the same treatment. Callers that subscribe to it will need a look to confirm they compile against the new type.

A test should deserialize a JSON object using the exact keys into `MediaItemBase` subclasses and each VIP model, and assert every field is populated. The snake_case and renamed keys need particular care, such as "status_code" to `statusCode` and "isValid" to `valid`. For `getTags`, it should pin down three cases. A valid JSON array string in `tagList` yields those strings in order. A malformed string yields an empty list without throwing. A value in `tags` alone doesn't leak into the result.